The SDK initializer no longer builds against the rest of the SDK. Its startup chain calls RxJava through methods with unclear names that are not the library's real operators. Its event-logger provider is typed against an event class that the logger's `Provider` interface does not take. Its unit-info dump and easylog URL setup call config getters that do not match the config classes.

The initializer should compile again and keep its current behaviour:
- fetch the advertising id off the main thread,
- finish initialisation on the main thread,
- print the configured ad units,
- build the log server URL from the remote config.

The initializer starts by wrapping `fetchAdvertisingId` in `Observable.create`. It then chains three calls named `ؿ` and `ᓠ`, with `Schedulers.ؿ()` as the argument to the first. These names are unclear and are not RxJava operators, so nothing here resolves. From the shape, and from `onInitComplete` being the last argument, the intent is plain: subscribe on the io scheduler, observe on `AndroidSchedulers.mainThread()`, and subscribe with `onInitComplete`. The unclear reporter class, `FailedTrackerReporter`, has the same problem. Its chains also use `ᓠ` in different roles: sometimes `observeOn`, sometimes a side-effect step before a later subscribe. So I read each call by position and argument, not by a fixed mapping. In this file the order is simple and has only one sensible reading.

The second break is the logger provider. `EventLogger.Provider.shouldSend` takes a `BaseRequest`. The anonymous provider here overrides it with a `LogEvent` parameter, so it is not an override at all and the class fails to implement the interface. I switch the parameter and the import to `BaseRequest`. The body returns true regardless, so behaviour is unchanged.

The third break is the config accessors. The unit-info dump calls `getInteractives`, `getPopupBanners`, `getLandingPages`, `getRewards`, `getInterstitials`, `getNatives`, `getBanners` and `getSplashes` on `adConfig`. The config class probably exposes these lists as `getFloatIconWids`, `getPopupBannerWids`, `getLandingPageWids`, `getRewardedVideoWids`, `getInterstitialWids`, `getNativeWids`, `getBannerWids` and `getSplashWids`. That needs a look in the config class before I rely on it.

The easylog info object has a similar mismatch. Its `getProtocol` and `getSignKey` correspond to `getScheme` and `getSecret`, which feed the local `schema` and `publisherName` variables. `getHost` and `getPath` stay as they are.

I could instead add the old names as aliases on the config classes. I would rather not. That keeps two vocabularies alive, and the rest of the SDK is already being moved onto the new names. For the same reason I do not touch the printed labels. "Interactives" still heads the float-icon list, and "Splashs" keeps its spelling, so anyone grepping existing logs sees the same output.

Some things I leave exactly as they are:
- The null checks on each list, so a missing unit type is still skipped silently.
- The null checks on `config` and `getEasyLogInfo()`.
- The custom easylog host override from `Registry`, which still replaces the config host before the emptiness check.
- The comment about `fetchAdvertisingId` throwing before `onNext` still describes the chain, since I only name its operators and do not change its shape.

Outside this file, `FailedTrackerReporter` needs the same operator renaming. Its `u1983` usage should become `Single.fromCallable`. The new `ConfigApi` and `EventLogger` already use the real RxJava names and `BaseRequest`, which confirms the direction.

For tests, the first bar is that the module compiles. Beyond that, a test should check that:
- `onInitComplete` runs on the main looper after the advertising-id fetch emits, with the fetch itself not on the main thread.
- The unit-info log contains each labelled section exactly when the matching getter returns non-null.
- `getServerUrl` uses the scheme, host, path and secret from the easylog info, and the custom host when the delegate supplies one.